In RoutedEntityColumn, the application object's feature settings are reached through a method with the unclear name `Ce()`. Readers of the display logic for unresolved entities and type-4 destinations cannot tell what is being checked. The accessor should have a descriptive name, with behaviour unchanged, so the column code reads clearly.

RoutedEntityColumn calls `getApplication().Ce().ob()` in three places. In the unresolved type-3 branch, an empty string is returned when that check holds or when `Logger.isNotEmptyText(value)` fails. In case 4, the raw value is returned unless the check holds, and otherwise the value is looked up as a USER destination. When a looked-up destination is null, the same condition decides whether `res` is returned. `Ce()` probably returns the application's feature flags, so I'm renaming it to `getFeatures()`. That matches the `getApplication()` style and says what the object is. I'm leaving `ob()` alone for now, because I'm not sure enough what it means to pick a name.

This is a pure rename, so every condition and every return value stays the same. The comments that quote the call need the new name too, or they will point at a method that no longer exists. The method is declared on the application class, and other callers of `Ce()` probably exist across the project. Those all have to be renamed together, or the build breaks. Existing tests for the column's output with the flag on and off should still pass unchanged.